StudyToolsAdapter still shows its toasts through the old `com.obdera.framework.util.ToastUtil` and, in one place, through the skin loader's `ToastHelper`. It also imports `NetworkUtil` from the old `util` package. The rest of the app is settling on the `com.obdera.framework.utils` helpers, so this adapter should do the same. Every study-tools message should reach the user through that one helper: "购课后可享受该服务", "登录后可享受该服务", "尚未开通", "本课程不支持无纸化", "功能暂未开放", the item's own message, and "请先登录!". Each message's text and the condition that triggers it stay exactly as they are now.

Right now the adapter's click handling branches on `action`, `type` and login state. Almost every "you can't use this" outcome goes through `com.obdera.framework.util.ToastUtil.show(context, text)`. The exception is `openLiveCourse`, which tells a logged-out user "请先登录!" through `ToastHelper.show` from the skin loader's util package. So one screen uses two toast helpers from unrelated packages. The adapter also imports `NetworkUtil` from `com.obdera.framework.util`. The sibling activities, such as ChooseClassBuyActivity, ChooseClassDetailsActivity and SubjectActivity, are moving to `com.obdera.framework.utils.ToastUtil.showToast` and `com.obdera.framework.utils.NetworkUtil`. If this adapter stays behind, it blocks retiring the old helpers.

The fix is to repoint the imports and rename the calls. Every `ToastUtil.show(context, …)` becomes `ToastUtil.showToast(context, …)` with the same arguments. The single `ToastHelper.show` call folds into the same `showToast`, so the skin-loader import goes away. `NetworkUtil` comes from `utils`. `StringUtil` has no counterpart in the move yet, so it stays on `com.obdera.framework.util`. I also need to check any `NetworkUtil` calls in this adapter. The other files switch `isConnected` to `isNetworkAvailable`, and if this file calls `isConnected` anywhere, that call has to be renamed too or it won't compile. Keeping `ToastHelper` just for the login prompt would be simpler, but it leaves a second toast path that behaves differently. Unifying it matters more than keeping the change small.

Some edge cases need care. The branch that uses `item.getMessage()` must still fall back to "功能暂未开放" when the message is null or empty; only the toast call changes. The paperless-exam path shows "本课程不支持无纸化" from inside a request callback started with `.execute()`. I should confirm that `showToast` is fine being called from wherever that callback runs, probably the main thread, as `show` was. Duration matters too: if the new helper defaults to a different length than `show` or `ToastHelper.show`, users will notice. That needs a look in the helper, but I don't plan to add duration arguments.

Within this file, the old import line for `ToastUtil` has to be dropped so there is no ambiguous duplicate. Other callers of `ToastHelper` and of the old `util` helpers elsewhere in the project still need checking before those classes can be removed. That belongs to separate edits. Here the goal is only that the adapter no longer depends on them.

A test should click through the adapter's branches and check the exact message text for each one:
- locked paid item, logged in versus logged out
- exam item not available
- paperless course with an empty course list, and with a failed lookup
- item with a null message versus a custom message
- unknown type
- `openLiveCourse` while logged out

It should also confirm that no toast comes from the old helpers, for example by checking that the adapter's class no longer needs them on the classpath.